Reading the last contact sync time in the sync contact screen relies on an explicit cast to Long on whatever the setting returns. The setting should hand back a typed Long so callers need no unchecked cast. This keeps type mismatches visible at compile time rather than only surfacing at runtime.

Right now refreshContactTime takes the value from adapter.syncSetting.getSyncContactLastTime().get(), casts it to Long, and unboxes it into a long. The cast is only there because the getter's value type is probably untyped or a raw holder. Any wrong type stored in the setting only shows up when this code runs. The comment above the read already says the value must be a non-null Long, and that zero or below means no sync yet, so both time views stay hidden. I plan to make the setting's accessor generic over Long in the settings class. Then the cast here can go, and the compiler checks the type instead.

The unboxing stays, so a null value would still throw. The comment's non-null requirement therefore still holds, and the setting probably needs a default value, which I still need to check. The `lastSyncTime > 0` check and the date formatting stay the same. Other callers of getSyncContactLastTime that cast the value should be cleaned up too. A test should cover three cases: a positive stored time shows the formatted date, zero hides the views, and a fresh setting returns a non-null default.